The hint views and the section-related helpers in the app modules still point at the old Section type, the old LLog.getLogger factory and a HintTemplateView base class they do not import. These now live in other modules, so these files no longer compile. They should build against the current locations and keep behaving as before.

V531_Hint currently imports Section from co.syvizo.database.model and creates its logger through LLog.getLogger. It extends HintTemplateView without importing it, which only works while the base class sits in the same package. Section has probably moved to co.syvizo.m.getpacks.data.section, logger creation to LLogImpl.getLogger, and HintTemplateView to co.syvizo.m.home.hints.views. So I repoint the Section import, add imports for LLogImpl and HintTemplateView, and build LOG through LLogImpl. The field keeps the LLog type, so nothing else in the class changes, and pieChart and data are left alone.

A thin wrapper in the old package would hide the move and keep two sources of truth, so I update the import sites directly. The same edit goes into V536, V532, V533, V537, HintDataV531, PackGroupingUtil, PracticeControllerFactory and PackRecommendationUpdater, and SectionDao moves alongside Section. The main check is that the module compiles. After that, the hint still inflates and its pie chart still shows the section it reads from the data.